When the MiniSSCII constructor cannot open the named serial port, it prints the error and then keeps going, setting up a port that was never opened. A missing port should only be reported. Construction should stop there and leave the existing port and stream untouched.

Right now the constructor wraps openPort(port) in a try block that only calls printStackTrace. After a failure, execution falls through to initPort(baudRate) and then to getting the stream. Those steps run against whatever mPort already holds: null, or a port left over from an earlier instance. Serial settings that initPort rejects end the process, so a simple missing port can do more than just report itself. The fix is to return from the constructor right after printing the open failure. That fits the documented intent that the failure is "only printed". Guarding each later step against a null port would be heavier and would still touch an unrelated leftover port. I'm also updating the Javadoc to say construction ends with the port and stream as they were.

The other MiniSSCII class has the same constructor flaw and needs the same early return. Its sendServoPacket only clears busy on a successful write, so a failed write leaves it set, and a later call would probably wait on it. Clearing busy after the try/catch, before notifyAll, fixes that. The tests should set mPort to null and construct with a nonexistent port such as "COM9" to confirm it only reports. They should also close a port and send two packets in a row, with a timeout, so that a stuck busy flag shows up as a hang.